The activity that shows an estudio's image or PDF calls action bar methods under short, unclear names (r, t, C, A) and uses ContextCompat.d. It also fetches its injection component through getApplicationComponent, while other activities use other accessor names. These calls probably do not match the library and application APIs, so the screen should not be trusted to build or behave. It should call the standard action bar, ContextCompat and component methods, so that the screen builds and keeps its title, subtitle, up button and colours.

Right now onCreate injects through getSwissApplication().getApplicationComponent(). It then styles the support action bar with calls named r and t, and with ContextCompat.d for the translucent black colour. After reading the EstudioPushObject from the "detalle" extra, it calls r again with colorPrimary. For an Informe it sets the title and subtitle through C and A. From the arguments, r looks like setBackgroundDrawable, t like setDisplayHomeAsUpEnabled, C like setTitle, A like setSubtitle and d like getColor. The activities changing alongside this one (MiPlanActivity, ActivarCredencialActivity, PhotoDniCredencialActivity, InstruccionesCredencialActivity) use the same mapping. Those activities also settle on getSwissApplication().getAppComponent().inject(this), so I use that accessor here too.

I am only renaming calls, not restructuring them. The order stays as it is: the translucent background is set first and then replaced by colorPrimary, and the title and subtitle still come from informe.getTipo() and AndroidUtils.convertCompactToShortDate(informe.getFecha()). Rewriting the colour handling, for example moving getResources().getColor to ContextCompat, is tempting. I keep it separate so that this work stays a mechanical API fix. The component interface probably needs an inject overload for ViewEstudioImagenPdfActivity under the getAppComponent accessor. I still have to check that, along with any remaining getApplicationComponent or getComponent callers in the files not touched here.

A test should check the following for an Informe extra: the action bar shows the tipo as its title, shows the formatted fecha as its subtitle, has home-as-up enabled, and ends with the colorPrimary background. It should also check that injection fills the activity's dependencies before the content view is used.